The IronSource bridge initialises the SDK with a literal placeholder app key, so every build needs a source edit before it can serve real ads, and the key is kept apart from the other per-game settings. Its listener callbacks also report to AdsHelper with bare numbers (0, 2, 4, 5, 7 for the event and 3 for the network), which says nothing about what each means. I want the app key to come from the project's shared configuration, and every status and network code spelled out by name. The values the game receives must not change.

Right now IronSourceAds calls IronSource.init with the string "YOUR_IRONSOURCE_APP_KEY" and the interstitial, rewarded video and banner units. That only works if someone remembers to replace the literal inside the Java source for each game. The callbacks pass raw integers to AdsHelper.javaOnShowFull and javaOnShowGift. A failed interstitial load sends 0. Opening either ad type sends 2. A closed interstitial and a failed interstitial show both send 7. A rewarded close sends 5 if isCompleteReward was set and 4 if it was not, and a failed rewarded show sends 4. Every call uses 3 as the second argument to mean IronSource. The same pattern runs through the Unity Ads and AdMob bridges, which use 2 and 0 as their network codes. The Unity bridge also hardcodes the placement names "video" and "rewardedVideo".

The real problem is that the meaning of these numbers lives only in comments and in whatever the Unity side does with them. The rewarded-close comment talks about "code 5" and "4". A reader cannot check those against anything without opening AdsHelper or the C# receiver. Per-game values such as the app key end up scattered through the ad classes instead of sitting in one place.

I'll read the key from a shared Config class as Config.IRON_KEY. The Unity bridge can read its placements from the same class as Config.UNITY_ADS_FULL and Config.UNITY_ADS_GIFT, so each game changes one file. For the codes, I'll use named constants on AdsHelper: ADS_S_LOADFAIL, ADS_S_WILL_SHOW, ADS_S_NOT_COM, ADS_S_COM and ADS_S_DID_DIS for events, and ADS_TYPE_IRON, ADS_TYPE_UNITY and ADS_TYPE_ADMODE for networks. AdsHelper is the receiving API, so it is the natural owner, and every bridge already imports it. An enum would read nicer. But javaOnShowFull and javaOnShowGift take ints that are forwarded to the game, so switching to an enum would force changes to those signatures and to the receiver. Int constants keep that interface as it is.

The main risk is a constant whose value differs from the literal it replaces. I need to check in AdsHelper that ADS_S_LOADFAIL is 0, ADS_S_WILL_SHOW is 2, ADS_S_NOT_COM is 4, ADS_S_COM is 5 and ADS_S_DID_DIS is 7. The type constants must be 3 for IronSource, 2 for Unity and 0 for AdMob. The game side probably switches on these exact numbers, so any drift would quietly change behaviour. Behaviour must otherwise stay the same. A failed interstitial show keeps reporting the close code, the rewarded-close logic keeps the same branches, and mStatusLoadFull is still reset before requestAdsFull so its guard allows the preload. Config.IRON_KEY has to hold a real value, or at least the same placeholder as before. Otherwise init receives something unexpected.

Beyond this class, Config needs the key and the two Unity placement names. AdsHelper needs the constants if they are not already there. The Unity and AdMob bridges get the same substitutions so no bare codes remain. The Unity class comment should then describe its type as ADS_TYPE_UNITY instead of "2 instead of 3". The rewarded-close comment here should name ADS_S_COM and ADS_S_NOT_COM rather than 5 and 4.

A test should pin each AdsHelper constant to its numeric value so a later edit cannot shift the protocol. It should also drive each IronSource listener callback and check the exact (status, type) pair sent. That covers 0/3 on load failure, 2/3 on open, 7/3 on close and on show failure, 5/3 or 4/3 on rewarded close depending on isCompleteReward, and 4/3 on rewarded show failure.